VocabStickerFetcher and many other coroutine lambda classes extend SuspendLambda3, a base type whose origin is unclear, instead of the standard Kotlin coroutine base. They should rest on the real coroutine runtime types so they resolve consistently and behave like ordinary suspend lambdas.

Right now VocabStickerFetcher extends SuspendLambda3 and implements Function2 without importing either, so both names have to resolve from the unnamed package. It is unclear what SuspendLambda3 is or how closely it follows the runtime's contract. The class docs describe two merged lambdas chosen by caseId, both run under the view model mutex, so it is plainly a suspend lambda body. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and take Function2 from kotlin.jvm.functions. I'm making the same swap across the sibling classes, such as SelectionObserver, ScreenLoader, StickerBitmapSaver and CaptureQueueRunner, rather than patching the local base, so that one base type does not stay split across files.

Each file gets the same import block: Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt. The class bodies probably refer to these already. Some of them may go unused in a given file. Constructors and overrides still need a look, because SuspendLambda's constructor takes an arity and a completion, and its create and invokeSuspend signatures may differ from whatever SuspendLambda3 declared. Other subclasses that are not listed here also need checking. A test should confirm that these classes compile against the runtime. It should also check that case 0 and case 1 of this fetcher still return the entry or null and the loaded bitmap.